The composer no longer builds: its calls to the mail repository's enqueueOutbound and saveDraft still use the old named arguments, but the repository's parameter names have been reworked. Sending a message and saving a draft from the composer have to compile and behave as before, with sender, recipients, cc/bcc, body, attachments, draft linkage and reply threading headers all still passed through.

The composer calls repo.enqueueOutbound when sending and repo.saveDraft when saving. Both calls use Kotlin named arguments such as fromAddr, toAddrs, body, ccAddrs, bccAddrs, draftId/existingDraftId and referencesHeader. The repository's signatures have probably been reworked to from, to, bodyText, cc, bcc, draftMessageId/existingId and references, in the same way AgentOrchestrator's calls were moved to runId, resultDraftId, latencyMs and so on. Named arguments fail at compile time when the names don't match, so this is a build break rather than a runtime bug. Switching to positional arguments would hide future reorderings and risk silently swapping to/cc/bcc, all of which are lists. So I keep named arguments and only change the names, leaving the values as they are.

The surrounding logic stays the same: savedOnClose is set before finish, draftId takes the returned id, and the pending copies are kept after a draft save. I still need to confirm that the repository's parameter order and defaults match, and that no other caller, such as a test or worker, still uses the old names. A test should cover a reply that is saved as a draft and then sent, and check that its thread and references headers, its cc/bcc and the draft id all carry through.